The purchase sync manager in the donation package is hard to read and maintain. It talks to Play Billing, Firebase and coroutines through thin wrappers with unclear names and bare integer selector arguments. It also casts its callback to the main activity to report progress and results. I want the class to use the standard Billing, Firestore, Cloud Functions, Snackbar and kotlinx.coroutines APIs directly, and to talk to its host through the callback interface it already receives. The user-visible behaviour of account checking, device registration, purchase queries and product lookups should stay the same. The Java listeners that share its state must keep working.

Today the manager keeps a billingClient typed as a wrapper called BillingConnection and an optional scope of an unclear type. Its flows come from StateFlows.create, and coroutines start through Coroutines.launch, which takes positional ints whose meaning I have to guess. Firestore access goes through c(...).a("users").g(email) with awaitResult, and callable functions go through Helpers.getFunctions().b(name).a(map). Success handling uses a SuccessAdapter wrapping a DeviceAddedAction with numeric codes. Purchase products are read with it.a()[0]. Almost every call means a jump to another file, and the result handler repeatedly casts callbackListener to AccessDotsMainActivity to call dismissProgress, showLicensedDevices and onAccountChecked.

The cause is plain indirection, not a logic bug, so I will replace each wrapper with the library call it stands for. The client becomes BillingClient, with queryPurchasesAsync, queryProductDetailsAsync, acknowledgePurchase and QueryPurchasesParams / QueryProductDetailsParams builders. Functions become FirebaseFunctions.getInstance().getHttpsCallable(name).call(map). The document read becomes FirebaseFirestore.getInstance(FirebaseApp.getInstance()).collection("users").document(email) with await(), exists() and toObject(UserPurchase::class.java). State becomes MutableStateFlow with .value assignment. Launches become scope.launch and viewModel.viewModelScope.launch(Dispatchers.IO). The scope parameter becomes a non-null CoroutineScope, so callers that pass null probably need a look. The BottomNotice becomes a Snackbar; the old applyStyle call has no counterpart, so the styling may change slightly.

I could keep the numbered success adapter and only rename things, but the success path for device registration is small. I'll write it as a private onDeviceAdded(skuId, account) that sets selectedSkuId, calls updateAccountName and calls callbackListener.onAccountChecked. This mirrors the branch where the device is already registered. The extra-slot path passes result.sku_id, and the purchase path passes purchase.products[0]. Failures go to ToastFailureListener, which now calls hideLoading and showAccount on owner.callbackListener instead of casting. For the connection retry in queryPurchases, an anonymous BillingClientStateListener is easier to follow than a numbered runnable. It only runs UserActionRunnable when the response code is 0, and the disconnect callback does nothing. The acknowledge callback becomes an empty lambda, like the discarded shared listener it replaces.

Calls through the interface cover everything except the Snackbar anchor, which still needs the activity's binding and its findViewById. That one cast stays. The findViewById fallback gets a non-null assertion, so a missing container_nav throws instead of passing null to Snackbar. The non-null assertion on licenses in the full-licence branch still depends on bigLicenses being non-empty only when licenses is non-null. An empty product list in querySkuDetails still sends a query with no products.

Other files must follow. PurchaseUpdateListener, in Java, reads scope and pendingSkus and assigns the purchase list straight into pendingSkus. So those fields, along with context, viewModel, callbackListener and email, get @JvmField, and pendingSkus becomes MutableList<Purchase> to match what it actually holds. That listener now implements PurchasesResponseListener, and queryPurchases takes the User it needs. BillingCallbacks moves to PurchasesUpdatedListener, ProductDetailsResponseListener and ConsumeResponseListener so it can be passed to queryProductDetailsAsync. FunctionResultListener and the UpdateAccountJob / PurchaseCheckJob invocations probably need checking against the new call shapes.

Tests should pin down a few things. With a stored document that cannot be mapped to UserPurchase, progress is dismissed and a Snackbar offering "CHANGE EMAIL" appears. A successful device registration sets selectedSkuId to the right SKU and reports onAccountChecked with the account. A failure shows the toast and returns to the account view. queryPurchases queries directly when connected and otherwise connects first. It proceeds only on a successful setup.